The group search screens each hard-code a page size of 20 for their result lists, both the normal group search and the group picker used when voting. If that number changes in one place and not the other, paging on the two screens drifts apart. I want one shared definition of the group list page size that both screens use, with no change in what users see. While I am in the picker, I also want to remove a needless cast and a throwaway local variable.

Right now `showResult` in the vote picker builds a `PickGroupListAdapter`, attaches itself as the more-loader and calls `setPageSize(20)`. `GroupSearch` does the same with `GroupListAdapter`, except that it attaches a `MyMoreLoader` as the more-loader. I will point both calls at one constant in `Constants`. I prefer that to making the page size a default inside `PagableAdapter`, because other pagable lists probably use different sizes. A named group constant keeps each call site explicit. The constant has to keep the value these screens already use, so paging behaviour stays the same. I should also check whether `GroupListLoader`'s request page size is defined elsewhere. Load-more detection probably depends on the adapter's size matching what the server returns per page, so that value is worth lining up with the same constant.

The other edits only tidy the code. In `onCreate` the parsed `GID_LIST` result is cast to `ArrayList<Group>` before `addAll`. `parseArray` already returns a `List<Group>`, and `addAll` takes any collection, so the cast adds nothing. The null-argument and null-parse guard stays as it is. In `showAllGroup` the `GroupListLoader` local is used for a single `load` call, so I can construct it inline without changing behaviour. A test should confirm three things. Both adapters still page at the same boundary as before. Entries pre-filled from `GID_LIST` still appear in the picker. The picker still works when no arguments are passed.